The signed-in test base logs in only as a player who has already set up with the platform, so the setup page that a new player signs in through goes untested. Sign-in should pass through that page by default. A test whose player has set up should be able to say so, and sign-in then skips the page.

DialogTest extends SignedInMain and today registers ShadowPageWebView itself through its own @Config. SignedInMain's @Config carries only LoadingSoundPool. Once SignedInMain takes a new player through the setup page, it needs the page-fetching WebView shadow for every subclass. It finds that page's "Sign in" link and follows it by text. So I move ShadowPageWebView into SignedInMain's shadows and drop DialogTest's own annotation and its Config import. Robolectric probably merges the shadows of superclass and subclass @Config, but one declaration in the base keeps the two from drifting apart.

The shadow also has to hand redirects to the web view client instead of letting HttpURLConnection follow them silently, and it gains click-by-text. AchievementTest relies on the setup-already case, so it overrides newUser to return false, and AuthApiTest sets accounts up in a @Before. I expect DialogTest's dialogs to behave the same after signing in through the setup page. The shared sign-in checks that the setup activity starts, that its dialog loads the setup URL, and that the click is taken.